When the apnea range setup screen is left while it is still waiting for the device's response source to become available, the 5-second retry for CC real-time data keeps running. It should stop once the screen's view is gone, so that no work or crash follows after the user navigates away.

Right now subscribeToCCData checks mDeviceMqttWrapper.getMqttResponse(), and when it is null it posts itself again after 5000 ms on a brand-new Handler, with no limit. Nothing ever cancels that post. If the fragment's view is destroyed while the source is still null, the loop keeps going, and once a source shows up the call to getViewLifecycleOwner() probably fails because there is no view.

I'll keep a single Handler as a field, post the retries on it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView matches the lifecycle owner the observer uses, which is the view's, so the cleanup happens at the same point. Checking isAdded() inside the retry would only hide the problem while the posts kept coming. A test should show that destroying the view while the source is null stops any further retry, and that a retry still subscribes the ApneaRangeSetupObserver once the source appears while the view exists.